The link-extraction screen still transcribes through the old RecordTrans helper, while transcription is moving to the server-backed path. It should use the server-based transcriber the way the video-extraction screen does. The result codes and toasts the user sees must stay as they are.

Right now ExtractCopyLinkFragment builds a RecordTrans in initView and passes it a CodeMessageCallback. Code 2 means success and carries the transcript in msg. Codes 3 and 4 carry a message that is shown as a toast. Any other code only closes the dialog. The video fragment is moving to ServerRecordTrans, and CodeMessageCallback now extends RecordTransListener. So the cleanest step here is to swap the field type, the import and the constructor to ServerRecordTrans, and keep the same callback. I could write a new RecordTransListener adapter instead, but that is more than this screen needs, since CodeMessageCallback already follows only onResult.

ServerRecordTrans probably takes the same (Activity, callback) constructor. I still need to check that the methods this fragment calls later exist on it with the same signatures. A test should pin down the mapping of code 2, 3 and 4 to the result, the toast and dismissDialog.